When a SecureTextField is created in code with no XML attributes, it does not mask its input, because the password input type is only applied when attributes are present. The field should mask text by default however it is constructed, while an explicit XML inputType still takes precedence.

Right now the init block wraps the styled-attribute lookup in `attrs?.run`, so when `attrs` is null the whole block is skipped. The password input type (TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD) is never set, and a programmatically built field shows plain text. The comment even admits this: the password type applies only when XML attributes exist. `obtainStyledAttributes` accepts a null AttributeSet and still resolves defaults from `defStyleAttr`, so the null guard isn't needed for the lookup. I'll replace it with a plain `run`. With null attrs, `getInt` for `textfield_inputType` should then return the -1 default, probably unless a theme style sets it, and the password type gets applied.

The saved-typeface restoration after this block is meant to keep the font when the input type changes. I need to confirm it still runs for the null-attrs path. I'll update the comment to match the new behaviour. A test should construct the field with only a context and assert the password variation is set. Another should inflate it with an explicit `textfield_inputType` and check that the value wins.